AppLifecycleMonitor exposes its lifecycle streams (foregroundState, appSessionState, resumePauseEvents) through a relay type called egb, whose name gives no hint of what it is. It builds these with calls like egb.a(...), and starts its pause timer on RxJavaPlugins.a(Schedulers.b). Anyone who subscribes to these public fields or touches this class has to guess what they are dealing with. The class should use the standard RxRelay and RxJava types and scheduler accessors, so the public API is readable. Behaviour must stay the same: the same initial values are replayed, and pauses are still debounced by the same one-second timer.

The monitor holds two public relays built with a starting value: foregroundState begins at ForegroundState.BACKGROUND and appSessionState at AppSessionState.backgroundState(). It also holds one public relay and three private ones built empty. All of them are of type egb, created either with new egb<>() or egb.a(value). From how they are used, egb is probably a behaviour relay. The .a(value) factory matches a create-with-default, and the empty constructor matches a plain create. So I am mapping them onto BehaviorRelay.createDefault and BehaviorRelay.create.

The semantics I must keep are these. Subscribers to the two defaulted relays get the background value at once. The empty relays emit nothing until their first accept, and after that they replay the latest value. A PublishRelay would drop that replay, so it is the wrong choice here, even though other code around the project uses one.

In onActivityPaused, the timer is scheduled on RxJavaPlugins.a(Schedulers.b). I read that as the computation scheduler passed through the plugin hook. Schedulers.computation() already applies that hook, so a test that overrides the computation scheduler should still capture this timer. The duration stays at 1 second. The resume-then-pause race described in the comment (A pauses, B resumes within the second, count stays above zero, no PAUSE) is unaffected.

Because foregroundState, appSessionState and resumePauseEvents are public, every caller that names egb in a field or parameter type must change to BehaviorRelay at the same time. Related factories are already moving to BehaviorRelay for their error relays, so the types line up across modules. I still need to check any remaining call sites that use egb's short method names (for example, an accept or value getter) and switch them to the RxRelay names.

A test should pin down four things. A fresh monitor's foregroundState replays BACKGROUND and appSessionState replays the background state. resumePauseEvents emits nothing before the first lifecycle callback. With the computation scheduler replaced by a TestScheduler, a pause followed by a resume inside one second produces no PAUSE after the clock is advanced by one second.